On every third result screen the game-over screen tries to show the interstitial twice. One attempt comes from the button drop-in callback and the other from the tween callback that runs when the drop-in finishes. The player should get at most one interstitial per result screen, and the result screen should make at most one interstitial request, not two.

In GameOverScreen, two callbacks check Constants.showAD%3==0 and, when it holds, post a runnable to game.activity.runOnUiThread that requests the interstitial. One callback runs after the menu, retry and more buttons become touchable. The other runs when the drop-in tween finishes. Both conditions are true on the same screen, so both fire. That is the cause of two "showInterstitial failed" logs after the third result. I'll add a per-instance showAD Boolean that starts false. Each site will check it and set it before posting, so whichever callback runs first shows the ad and the other skips it. I could delete one of the two call sites, but the two callbacks are driven by different animations and I'm not sure which finishes first. A guard keeps whichever comes first. The field lives on the instance, so each new GameOverScreen resets it, which matches "one per screen".

GameCompleteScreen has the same duplication between show() and the next button's callback. It needs the same guard; the drop-in callback there probably runs only after show(), so in practice show() will win. Tests should assert one interstitial attempt after the third result, both on game over and on completion.